The group chat screen has several reliability problems. A live message that arrives while the user is scrolled up reading older history is never added to the list, so it is simply missing. When the list is first built, item click handling is probably not set up in that path. Pull-to-refresh leaves its spinner running forever if there is no adapter yet. The websocket reconnect can crash on a background thread, or reopen a connection that was already closed, if the connection is torn down while a reconnect is pending. All four should behave sensibly.

In the incoming-message handler, `data.add(msgBean)` and `groupAdapter.notifyDataSetChanged()` only run inside `if (slideToBottom)`. A user reading older history therefore loses the message completely rather than just not being scrolled to it. The fix is to always append and notify, and keep only `recycleView.scrollToPosition(data.size() - 1)` behind `slideToBottom`, so the user keeps their place. In the branch that first creates `groupAdapter` and calls `recycleView.setAdapter`, I also call `initClick()` right after. I still need to check what it wires up and whether any other path calls it too, so handlers are not registered twice.

`reconnectWs` removes pending heartbeats and then starts a thread that reads the field `client` when it runs. If `closeConnect` nulls the field in the meantime, `client.reconnectBlocking()` throws a NullPointerException on the worker thread. If it replaces the field, the thread reconnects whatever instance is current. A null check inside the thread alone would still race. So I capture the field into a final local `ws` before starting the thread. Inside the thread I return early if `ws` is null or `client != ws`. Once `ws.reconnectBlocking()` returns, I check again: if `client` has changed during the blocking call, I close `ws` so a stale socket does not stay open. A small window between the check and the call remains, but the second check covers it.

`onRefresh` only loads the next page when the adapter exists. Otherwise it does nothing, and `swipeRefresh` keeps spinning. Adding an else branch that calls `setRefreshing(false)` stops the spinner, and I update the doc comment to say so. Tests should check that a message received while not at the bottom grows `data` without scrolling, that a refresh with no adapter stops the spinner, and that a reconnect started before the client is nulled or replaced neither throws nor leaves the old socket open.